Switching page mode from the portrait reader's bottom menu should leave the reader on the same page with every page redrawn in the new mode. The toggle handler still uses old pager calls, so the switch does not re-create the pages in the new mode.

Right now the toggle listener calls `showReadHint`, applies the new mode with `setPageMode(comicInfo.height)`, and moves to `pageNo + 1` through `goToPage`. It then switches animation on for a single `pageView.refresh()` and off again. The activity's startup code already positions the pager with `scrollToPage`, so I use that here too. The seek bar listener moves pages the same way, so it needs the same rename. I'll look over the rest of the pager controller's callers for the old call.

Animating one refresh does nothing to rebuild the existing page views. What the mode change actually needs is for the adapter to treat every page as changed for one `notifyDataSetChanged`, so the pager re-creates them all, and then to go back to normal. Without that reset, every later refresh would throw away its pages.

I keep the order as is: set the mode, scroll, then notify. That way the rebuilt pages come up at the current position. The mode-change report gated on `ApiConfig.maxRetry == 1` stays as it is.

A test should check three things after a toggle: the current item equals `pageNo + 1`, all visible pages are re-instantiated exactly once, and a later data-set notification keeps the existing pages.